The remote-command receiver registration in BTMusicPlayerActivity uses a hand-written copy of the API 33 not-exported receiver flag and a bare version number. This is hard to read and can drift from the platform. The registration should use the platform's own named constant and version code, with unchanged behaviour on all Android versions.

Right now the activity keeps a private constant, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. When Build.VERSION.SDK_INT is 33 or higher it passes that constant to the three-argument registerReceiver for remoteCommandReceiver. Otherwise it uses the two-argument form. This probably dates from building against an older SDK that lacked the symbol. If the project now compiles against API 33 or later, which I still need to confirm in the build config, both Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU resolve. That lets me drop the duplicate constant and compare against the named version code, and lint can then check the API guard properly.

Behaviour should not change. TIRAMISU equals 33, and the real constant carries the value the comment claimed. The pre-33 branch stays as it is. The mediaButtonReceiver registration is untouched. I should check that Context is imported and that nothing else refers to the removed constant. A test on an API 33+ device or emulator should confirm the remote command broadcasts from within the app still reach the receiver, and an older device should take the fallback path without crashing.